The circular weaving condition popup wires its delete, edit, cancel, save-as and save buttons through loose helper functions that each take the view. This does not match how the other welding condition views are being reorganised. The model's loadItem call on dock also needs to state its mode explicitly, as the sinusoidal view now does. The popup should keep behaving exactly as before: same enable and toggle rules, same actions per button, and a read-only start on dock.

Right now each button in CircularWeavingConditionView gets its handler from a factory call: deleteAction(this), editAction(this), cancelAction(this), saveAsAction(this) and saveAction(this). Each returns the lambda that actionFx runs. That ties the view to free functions whose home and lifetime are unclear, and similar helpers elsewhere are moving. For example, an editAction now appears as a private extension on AnalogWeldingConditionView. So I am giving each action its own handler object, built with the view: DeleteConditionHandler, RenameConditionHandler, ClosePopupHandler, SaveNewConditionHandler and SaveConditionHandler. Each is passed to actionFx as a bound handle reference. I considered moving the bodies into methods on the view, the way the sinusoidal view moves to this::saveNewItem and this::saveEditedItem. But the circular view already delegates its actions outward, so named handlers keep that shape and stay small.

The enable, toggle and touchArm wiring must stay exactly as it is. Delete is still gated on isEdit and model.canDelete, Edit on isEdit being false, and Save and Save As on canSave and canSaveAs toggled by isEdit. Only the action reference changes. Each handler's handle has to match the suspend (ActionEvent) -> Unit shape that actionFx expects. The handlers still need a check that they reproduce the old bodies, including the validation-failure path that keeps edit mode.

loadItem now takes a second boolean. On dock I pass false, matching what SinusoidalWeavingConditionView passes. What false means inside the model needs a look before I settle on it. A test should dock with a parameter id and check that the item loads, scrolls to the top and starts non-editable. It should also press each button and confirm the same model calls as before.